The colour light's two-segment switch is in the wrong order. Colour sits on the left and white on the right, but the white page should come first on the left and colour second on the right. The labels and the programmatic selection have to follow the same order so the switch and the page shown agree.

Today SegmentView treats position 0 as colour and position 1 as white. setTitle puts hy_segment_rgb on leftTextView and hy_segment_cw on rightTextView, setRgbClick selects 0 and setCWClick selects 1. Screens like the wall lamp open on the white page. There a colour-first switch puts the active segment on the right and the colour label on the left, which reads backwards. I'm swapping the meaning of the positions instead of reordering the views in the layout. That keeps select and the left/right text views as they are. Only the label assignment, the two silent selectors and the class comment change.

Listeners get told the position that was tapped. So any caller that maps 0 to RGB and 1 to CW probably flips too, and I still need to check each one. A test should open the wall lamp on white and assert that the right segment reads "Colour". Tapping it should show the colour fragment and hide the white one. Picking a colour there should send the packed value.